The start and end still images saved next to a trimmed live-photo video are taken from the wrong moments: they do not match the first and last frames of the trimmed clip. Failed saves can also crash during cleanup when no output directory was ever set, and a video editor that fails to initialise or process is never released. The saved cover images should match the clip's boundaries, and failed saves should clean up quietly without leaking the editor.

Right now the frames come from the trimmed output file, but they are requested at cropTime.x and cropTime.y, the values trimVideoFrames returns. Those values describe the trim range in the source video, not positions in the output, which already starts at the trim start. They are also passed straight to getFrameAtTime, which takes microseconds, while the range is probably in milliseconds. So the start image should be read at 0, and the end image at the clip length, (cropTime.y - cropTime.x), multiplied by 1000L to get microseconds. I keep OPTION_NEXT_SYNC for the end frame. I leave the retriever pointed at the trimmed file rather than reopening the source, because that keeps the images consistent with what was actually written.

Two cleanup gaps need fixing as well. cleanDir builds new File(rootDir) even when rootDir is null, so it throws instead of treating a missing directory as nothing to delete. I return true early in that case. In the trim routine, a non-zero result from init or process throws IOException before editor.release() runs, so I release the editor before each throw. A try/finally would also work, but an explicit release on each error path fits the existing straight-line flow. A test should check that the saved end image matches the last frame of a clip trimmed from a non-zero offset, and that cleanDir with a null rootDir returns true.